Local variable names in several classes are vague or unclear, such as `stuff` for a returned `c_InstanceIssue` and `bb_temp`-prefixed names elsewhere. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `c_RealiaWebHeaderInstance.p_CheckForIssue2`, the result of `p_CheckForIssueBase` goes into a local called `stuff`. The method checks it for null, and only when it is null does it record `m_lastURL` and `m_lastBackgroundCol`. Then it returns the value. The name says nothing about what the value is. The matching body class, `c_RealiaWebBodyInstance`, uses the same name for the issue it builds. Other classes carry unclear `bb_temp` prefixes, as in `c_ChildrenOffset` and `c_ClassInfo.p_InitR`.

I'll rename `stuff` to `issue` in the header and body classes so they read consistently. I'll give the `bb_temp` locals plain names like `child`, `rect` and `rconsts`. This is a pure local rename. The null check, the fields it sets, and the call arguments stay the same. No names are public, so no callers need updating. I only need to avoid clashes with existing locals or parameters, such as `childNum` becoming the parameter name in `p_OffsetChild`. Existing tests should still pass unchanged. No new test is needed beyond confirming that the build compiles.